The generated model that puts the common empty/error view into Epoxy lists cannot be used as it stands. Its retry setter takes a listener type with an unclear name (`c0`) instead of Epoxy's own model click listener. Its setters and equality code also write to fields whose names probably do not match the properties the empty view model actually holds.

We want this model to work with the real Epoxy API and its base model. Adding it to an Epoxy list should show the right message for its status, such as the network-error text. Tapping retry should reach the caller's listener.

Right now the model imports `g.a.a.c0` and exposes `setRetryListener(c0 clickListener)`. That setter wraps the argument in a `WrappedEpoxyModelClickListener` so it fits the `View.OnClickListener` field `retryListener`. The text and image setters assign to `emptyText` and `emptyImage`. `reset`, `hashCode`, `equals` and `toString` all read and clear those same two names. `emptyImageSize`, `status` and `retryListener` sit beside them and look fine.

I see two separate problems. The first is the parameter type `c0`, which is unclear. Epoxy's typed click-listener overloads take `OnModelClickListener<Model, View>`, and the wrapper `WrappedEpoxyModelClickListener` is built for exactly that. So the correct signature is `OnModelClickListener<CommonEmptyViewModel, CommonEmptyView>`. That also lets callers get the model and view back in the callback. The second problem is the field names. The properties on `EmptyViewModel` are most likely `emptyTextRes` and `emptyImageRes`, because the setters take resource integers. If so, every touch of `emptyText` and `emptyImage` either fails to compile or writes to something the view never reads. I still need to check the superclass declarations before I rename, but the `num` arguments point strongly at resource ids.

I want the fix to stay narrow. One option is to add fields called `emptyText` and `emptyImage` to this class so the existing code compiles. I reject that, because the bind logic in the base model would keep reading its own fields and the view would show nothing. Another option is to drop the typed overload and offer only a `View.OnClickListener` setter. That would throw away the model/view callback, and it would break the symmetry with other generated models. So I swap the import, change the parameter type, and rename each use consistently in the setters, `reset`, `hashCode`, `equals` and `toString`. In `toString` I keep the labels `emptyImage=` and `emptyText=`, so log output reads the same as before. I also update the comment in `setRetryListener` so it no longer mentions `c0`.

Several edge cases come with this. The null handling in `equals` and `hashCode` has to stay the same after the rename. Each field other than `retryListener` goes through the `== null ? other != null : !equals` pattern and contributes 0 to the hash when null, and the order of the multiply chain must not change. The existing contract compares `retryListener` only by presence in both `equals` and `hashCode`, and I leave that alone so the two stay in step. `reset` still nulls the fields before calling `super.reset()`. The only difference is which fields it nulls.

Beyond this file, any caller that passed a `c0` instance now has to pass an `OnModelClickListener`. I should search for uses of the old type. The other setters that the call site relies on also need a look, probably `setStatus` and whichever retry overload accepts a plain `View.OnClickListener`. The test depends on those as well.

The test should drive the model through a real Epoxy list under Robolectric instead of calling setters on their own. It will build an activity, attach an `EpoxyRecyclerView`, and add a model with id `empty`, status `EmptyStatus.Status.NET_ERROR` and a retry listener that counts clicks. Then it idles the main looper, measures, and lays out the list. It should check two things. The first child is a `CommonEmptyView` whose `tvEmptyText` shows the `ecp_common_ui_net_error` string. After `btnEmpty.performClick()`, the counter equals 1. Together these show that the status reaches the view, and that the retry wiring ends up calling back the user's code.